The application-wide flag that stops the tips dialog after the user presses OK or Forum is called `running` on the app instance. That name suggests the app's running state, not "tips are finished for this session", so readers misread it and could reuse it wrongly. It should be renamed to say what it means, with no change in behaviour.

Today `showTipsDialog` returns early when `MyApp.instance.running` is true or when `AppPreferences.instance.showTips` is off. The OK and Forum handlers set `running` to true, so no more tips appear for the rest of the process. Next Tip does not touch the flag. The flag is only ever used as a "tips done" guard, but its name reads like a general lifecycle state, right next to a private `launched` field. That invites misuse. I'm renaming it to `tipsDone` rather than folding it into `launched` or the `showTips` preference. Those mean other things: one is app startup, the other is a persisted setting, while this flag is per-process only.

The field declaration in MyApp, the early-return guard, both handlers and the doc comment all have to change together. A test in UpgSettingsHelpTest resets the flag by hand to simulate a new process, and it has to use the new name. That test should still check that Forum opens the forum page, and it should still clear the flag itself before the restart. I still need to search for any other references to `running`.